Rendering a chat message in the UI no longer fits the message model or the chat pane. The renderer still uses the old attachment type, old accessor names and old pane calls, and it takes the sender label from the message text rather than the sender's name. Messages, and history entries that hold messages, should render again, with the sender labelled and coloured by name and styled content shown in its own style.

Today MessageRenderer implements LogTask through a render() method. It works out the sender from message.getText(), ends the header with pane.endLine(), reads a com.bravirel.jbuddy.html.Attachment through getAttachment(), and otherwise calls appendContent(getContent()). IMessage now exposes getRichContent(), getClientName() and getTime(), and its rich content type lives in the richcontent package. ChatTextPane offers appendNewLine(), appendText() and appendAttachment(RichContent). So the old calls no longer line up. Keying colorFor and labelFor on the message text is also a real fault: every distinct line would get its own colour and label instead of one per sender.

I'm moving the renderer onto TextSink with perform(), as MessageWriter and DocumentAppender do, so one caller can drive all of them. That caller will be ChatTextPane.setContent, which runs new MessageRenderer(...).perform() for type-1 history entries. I'm keeping this a thin adapter over the pane's existing append methods rather than styling RichContent inside the renderer, because appendAttachment already maps bold, colour, font, size and URL links. The needsNewline branch stays as it is. When rich content is null it must still fall back to plain text via getMessage(). A test should check that the sender colour and label follow getClientName(), that rich content goes to appendAttachment, and that a plain message appears as its text. Other code still calling render() or using LogTask needs a look.